FragmentDetail carries some small readability problems that make the detail screen code harder to follow than it needs to be. The date shown on the article is held in a variable called date1, although there is no second date. The resized image URL is kept in a variable named aux. getRelatedNews stores its result in a throwaway local whose only use is to be passed on straight away. We want clearer local names and a more direct related-news hand-off, with no change in what users see: the same date text, the same image loading and the same related-news behaviour.

In FragmentDetail the date block builds a DateTime from tmstamp, or from DateTime.now() when tmstamp is -1. It stores that value in date1 and sets mDateText to its "dd MMM yyyy" form in upper case. The name date1 suggests there is a second date somewhere, and there is none. In the image task, a String called aux takes one of four ImageUtils resizer results, chosen by imageContent ("noticia", "imagen", "video", otherwise audio). That string is then handed to TDPGlide. getRelatedNews puts Calls.getRelatedNewsRtveJson(id) into a local o and passes it to postGetRelatedNews.

There is nothing wrong at runtime. The trouble is only names that say nothing. I plan to rename date1 to date and aux to imageUrl, and to pass the result of getRelatedNewsRtveJson straight into postGetRelatedNews. Inlining is the right call here because the local adds nothing. It is used exactly once, right after it is set. For the image URL I keep the local, because a chain of four branches assigns it. Collapsing that into a ternary or a helper would be a bigger change than this cleanup calls for. The same applies to the date: I keep the conditional expression as it is and change only its name.

Nothing about behaviour should shift. The -1 check on tmstamp, the date pattern, the toUpperCase call, the mImage null check inside the posted task and the equalsIgnoreCase order of the content types all stay as they are. The new names are only in scope inside their own blocks, so I need to check that no other local named date or imageUrl is declared nearby where it would clash. The same sort of cleanup is happening elsewhere. In FragmentDirectos, a local named RtveJson, the same as its type, becomes rtveJson. Redundant casts are going too, so these edits belong together.

Tests should stay green with no changes. If I add one, it should pin down that a timestamp of -1 renders today's date in "dd MMM yyyy" upper case. It should also check that each imageContent value still picks the matching resizer.